The Javadoc comments on the tests in RongConversationActivityTest begin with tags such as "C2:", "C3:", "C4:", "C6:" and "C7:". These tags mean nothing to anyone reading the file. They point to some outside grouping that the code does not explain, and they clutter descriptions that otherwise read as plain behavioural sentences. Each test's comment should state only the behaviour it checks, as a normal sentence with no unexplained prefix. This keeps the documentation self-explanatory and easy to maintain. It is a documentation-only cleanup: the tests themselves should behave exactly as before.

Each test method in this class carries a one-line or short Javadoc that describes the behaviour under test. Examples are "a typed text is posted to the server, stored as sent and shown", "a clip under a second is dropped with a tip, and nothing is sent" and the gift-panel description that continues onto a second line. Every one of these comments opens with a short code and a colon: C2 for the text and emoji cases, C3 for voice, C4 for gifts, C6 for quick replies and C7 for intimacy. Nothing in the class defines those codes. A reader has to guess what they refer to, and the comments look as if they depend on a document the reader does not have.

The description after the tag is already a complete sentence, so the cleanest fix is to drop the tag and capitalise the first word. "C2: a typed text…" becomes "A typed text…", and likewise for the rest. The meaning of each comment stays the same. Only the opaque reference goes.

I could keep the grouping in another form, such as a section comment above each cluster of tests or a JUnit category. That would still tie the tests to an unexplained taxonomy and add structure nobody has asked for. The method names are already descriptive, for example aPickedQuickReplyIsSent and aClipUnderASecondIsDroppedWithATip. Together with plain comments, that is enough to tell the reader what each test covers. So I won't replace the tags with anything.

There are a few details to get right. The gift test uses a multi-line Javadoc with the tag on its first content line, so only that line changes and the continuation line about the recharge list on 50203 stays as it is. The comment for the 50202 limit case keeps its code in parentheses, because that is the server's error value, not one of the tags. Method bodies, assertions and the chat IDs passed to openChat also stay untouched. Values like "c2-friend", "c3-friend" and "c6-friend" echo the same letters, but they are just distinct test data keys. Renaming them would mean changing the storedMessages lookups too, and it would risk clashing keys for no gain. I'll leave them.

Other files in the project probably carry the same style of prefix in their test comments, and I should look through them so the convention is removed consistently rather than in this class alone. A project-wide search for comment lines starting with a capital C, a digit and a colon should find them. I also need to check whether any document or script relies on these tags to map tests to something else. I have no sign that one does, but that needs a look before the tags go.

No new test is needed because behaviour does not change. The check is that the suite still compiles and the same tests pass as before, and that a quick read of the class shows no remaining tag-style prefixes in its Javadoc.